The new-version dialog sets its title, message and buttons with raw numeric resource IDs, and other dialog code does the same. These literals are unreadable and break silently when the generated resource IDs shift. The dialog should refer to its strings by named resource so it stays correct across rebuilds.

Right now NewVersionDialog builds its SbpDialogBuilder with bare integers for setTitle, setMessage, setNegativeButton and setPositiveButton. Those values are generated resource IDs. Nothing ties them to a name, so a resource reshuffle could point the dialog at the wrong text with no compile error. They also leave a reader guessing what the dialog says. The fix is to reference the R.string entries: new_version_dialog_title, new_version_dialog_message, later for the negative button, and new_version_dialog_positive. That needs an import of de.meldalio.tpd.sbp.R, because the class doesn't import it yet.

I'm keeping the dialog's behaviour unchanged: it stays non-cancelable, keeps the "NewVersionDialog" tag, and keeps the once-per-process AtomicBoolean guard. The same literal-to-R substitution applies across the other dialog classes, for strings and also layouts and colours. A check should confirm each named resource resolves to the text the old literal showed, especially the shared ok and later strings.